The test that walks a student without a section through "Choose class and section" repeats the same steps as the mobile login test: wait for the class and section spinners, pick Class 6 and A, then press Next. The two copies can drift apart, and any change to that screen has to be made twice. The step should live in one place and be shared by both tests.

Right now studentWithoutSectionPicksClassAndSection opens CreateClassAndSectionActivity through next() and finds the top CreateClassAndSectionFragment. It looks up spinnerClass and spinnerSection, waits until the class adapter holds more than one entry, and taps "Class 6". It then waits until the section adapter holds at least one entry, taps "A", and taps "Next" on the form. The mobile login test for Lata Menon repeats every one of these steps. Both classes extend LoginTestCase, so the natural home for the shared step is a protected static helper there, next to the existing login helpers. I'm not putting it in a per-class private method, because that would keep two copies. The helper returns the activity, because both callers go on to read the CongratulationsParentLinkFragment from that screen.

The helper must keep the two waitFor guards exactly. Class 6 can't be tapped until the class list is populated beyond one item, and the section list fills only after a class is chosen. Once the steps move, this file no longer needs the Spinner and CreateClassAndSectionFragment imports, and LoginTestCase gains them along with CreateClassAndSectionActivity. No new test is needed. Both existing tests should still pass, reaching the congratulations screen and the guardian code just as before.